Saving from the system menu has two problems. If building the save fails partway, the previous save is already gone and the player has still been told the game was saved. Separately, a save made after a script has declared its own variable cannot be continued cleanly. A failed save should keep the last good save and show no success message, and continue should restore such a save.

Today saveGame shows the saved text box and calls repaintNow before doing any work, then deletes "S1", and only after that builds the record. Any exception while writing fields, such as a null map name, is caught and printed. By then the old store is gone and the message has already appeared. The fix I want is to build the whole record first, then delete "S1", open the store, add the record and close it, and show the message last, inside the try. The new record still ends up as record 1, which loadGame reads. On the load side, loadGame takes the variable count from the save and calls elementAt(i) for every index. A save that holds script-declared variables has more values than the 32 names initScriptVars creates, so loading it probably runs past the end. The save does not keep names, so the extra values can only be read and dropped.

In MenuTest's b_save, I run one more script that declares a variable, so the save holds more than 32 values. I then force a failure, probably by nulling savedMapName, and press save again. The test checks that the state stays 18 and that "S1" still has exactly one record. Afterwards it restores the name and backs out. d_continue then covers loading that save.